Copying a primitive attribute node in the graphical editor yields a copy that still shares its internal element's id with the original. Only the outer id is fresh, so the two nodes can be confused wherever internal ids are used for lookup. The copy should have distinct outer and internal ids, while a plain clone keeps both ids of the original. A few other spots in this class are also fragile. Diagram lookup through the root element assumes the root is the same type as the node, which is wrong. Moving a node casts a raw field instead of using the accessor.

Today `clone` duplicates the pictogram element and takes the first linked business object as the new node. It then sets that node's id and its internal element's id to the original's. `copy` calls `clone` and only replaces the outer id with `EcoreUtil.generateUUID()`, so the internal element keeps the original's id. The comments even say so explicitly. That is the bug: two distinct model elements end up with the same internal id. In `copy` I'll also give the internal element a new id, derived from the new outer id with an "_INTERNAL" suffix. That keeps the pairing easy to see. `clone` keeps its behaviour of preserving both ids, and I'll update the Javadoc and inline comment to say that `copy` replaces both.

I could instead generate a second independent UUID for the internal element. Deriving it from the outer id is simpler and makes the relation traceable. I'll need to check that nothing else assumes internal ids are bare UUIDs; that still needs a look. The ordering matters: the outer id must be set before it is read for the suffix.

While in this class, `getDiagram` falls back to the root element and casts it to `CPrimitiveAttribute`. The root is a model root, not an attribute, so that cast would likely fail at runtime. I'll check `root instanceof CData` and cast to `CData`, which also covers the null case the old check handled. In `move`, `MoveShapeContext` is built from `(Shape) this.pe`, which reads the raw field directly. The rest of the method already goes through `getPictogramElement()`, so I'll use that too for consistency and so any lazy resolution in the getter applies.

In `delete`, there is a stray `this.getInternalElement_()` call before `super.delete()`. It does nothing useful there. The pictogram element is what's needed afterwards for the `RemoveContext`, so I'll call `getPictogramElement()` before `super.delete()` instead. That probably resolves and caches the element before the model deletion can affect that lookup.

Tests should pin down three things. After `copy`, the outer id and the internal id differ from the original's, and the internal id equals the copy's id plus "_INTERNAL". After `clone`, both ids match the original's. `getDiagram` on a node without a direct diagram returns the root `CData`'s diagram and does not throw.